The challenge section, its pager adapter, list fragment and side menu all identify tabs by bare numbers (0, 1, 2, and a tab count of 3). The sliding-menu touch mode is likewise set with raw 1 and 0 across several fragments. Readers cannot tell what these numbers mean, and reordering tabs risks silent mismatches. I want the tab positions and touch modes referenced by meaningful names everywhere, so each use is readable and stays in sync. Runtime behaviour should not change.

In ChallengeSectionFragment, the page-change handler calls setMenuTouchModeAbove with 1 on page 0 and 0 otherwise. A comment explains that 1 is fullscreen and 0 is margin. onRefreshButtonClick compares the current pager item against 2 to decide it is on the user's challenges and must refresh through a different DAO. Those same numbers appear in the pager adapter, in ChallengeListFragment, and in the menu's listeners for the top10 and mine entries. If one of those places drifted, the wrong tab would refresh or render the login layout, and the compiler would not catch it.

For touch modes I can use SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, which the library already provides. That is better than declaring my own constants, because the values are defined by the library that consumes them. Tab indices have no external owner, so I'll add a small ChallengeConsts holder with TAB_RECOMMENDED, TAB_TOP10, TAB_MINE, TAB_COUNT, and the SELECTED_TAB argument key. They have to be compile-time int constants so the adapter's switch cases still compile.

The same touch-mode literals sit in ArticleSectionFragment, BaseFragment and DashboardFragment, so I'll sweep those too. I'll also replace the 2 and 5 article type ids in MenuFragment with constants on ArticleContract, since they have the same problem. A test should confirm the constants keep their current values (tabs 0, 1, 2 and count 3, and the touch-mode mapping), and that refreshing on the "mine" tab still goes to the user challenges DAO.